The full-transfer cancel test holds an upload in flight by hand. It makes a named pipe with mkfifo, polls the main thread until the progress dialog catches up, then writes to the pipe to let the upload go. New tests for the emulator-facing download/upload activity need the same trick. The steps should be shared in the test harness instead of being copied into each test, so these timing-sensitive tests stay short and consistent.

At the moment only cancelFromDialogStopsTheQueue in FullTransferTest uses this technique, and it does everything inline. It creates the parent directory, runs mkfifo and checks the exit code. It loops up to 500 times, each pass sleeping 10 ms, calling AppHarness.idleMain and re-fetching the latest dialog until getProgress reaches 2. Finally it opens a FileOutputStream on the pipe to release the blocked read. The DlUlActivityTest I'm writing needs the same pattern, waiting on the dialog message text instead of the progress count, so I'm moving the pieces into AppHarness next to read and write. fifo makes the pipe, asserts that mkfifo returns 0, and returns the file. feed writes UTF-8 content and closes the stream.

idleUntil is generic over an expected value and a Supplier, so it covers both the integer progress and the message string. Because it takes a supplier, the caller has to hold the dialog before the wait starts. FullTransferTest therefore fetches it once and passes d::getProgress. The loop runs at most 1000 times, sleeping and idling the main thread, and then asserts equality. A timeout shows up as a clear assertEquals mismatch rather than a later null or wrong-progress failure. FullTransferTest should drop its own FileOutputStream import and keep passing.